In the keep-alive login flow, the local variable holding the stored access token is named `b2c`. That name says nothing about what the value is, which makes the login request harder to read and maintain. It should carry a clear, descriptive name, with no change to behavior.

In `KeepAliveClient`, the login path reads the private id as the msisdn and reads the access token from `parameters.getAccessToken()`. It stores that token in a local called `b2c` and passes it to `AppAuthenRequest.withAccessToken`. The comment just above already calls it "the stored access token". The variable name is the only place that says something else, and it is unclear what `b2c` is meant to mean. Someone reading the request construction has to trace the value back to its getter to see what it is.

I'm renaming the local to `accessToken` so it matches the getter, the builder method and the comment. I'll update its single use in the `withAccessToken` call. It is a method-local rename, so no other file needs to change and the value sent in `AppAuthenRequest` stays the same. There is no new behavior for a test to pin down. Existing login tests should still pass as they are.